The two tests that check the bisogni form against the SO in SCBisogniBaseEJBTest, one for autonomia and one for febbre, each repeat the same long setup. They read scalaBisogniForm.zul from the classpath, find the db_name of one component, build the key hashtable, insert, and flag soloBisogni. The copies can drift apart, and adding a check for another form component means pasting the block again. I want that setup written once and shared. Each test should then read as the component it picks, the value it saves, and the assertion it makes. What the tests assert must not change.

Today autonomiaDellaFormLettaDallaSO and febbreDellaFormLettaDallaSOConLaSuaPrestazione each open the form's zul resource and read it as UTF-8. Each matches a regex of the form "<tag id=\"x\"[^>]*db_name=\"(\\w+)\"" and asserts that it matched. Each then fills a Hashtable with n_cartella, id_skso "5", a date, and the found column set to the value under test. It calls ejb.insert, then puts soloBisogni to TRUE so that queryKey returns only the bisogni. After that the autonomia test checks bis_autonomia. The febbre test turns the keys of the queryKey result into listaBisogni, sets tipocura, and checks that getPrestazioni proposes INF001.

Everything up to and including soloBisogni is the same in both. Only four things change: the opening of the regex (which component), the value stored, the cartella, and the date. So I'll pull that shared part into one private helper in the test class. It takes the EJB, the login, the component prefix, the value and the cartella, and returns the hashtable ready for queryKey. The login setup stays in each test because it is short, and the febbre test needs the same ml again for getPrestazioni. Moving it into the helper as well would only hide it. Passing the component as a regex prefix such as "<checkbox id=\"febbre\"" keeps each test explicit about which tag and id it depends on. That matters because these tests are there to catch a renamed db_name in the zul.

The date is the one detail I have to decide. The two tests use different dates now, 2024-04-01 and 2024-05-01. I'll fix it at 2024-04-01 inside the helper instead of adding another parameter. The cartella values stay distinct (9321 and 9331), so the two inserted records should still be told apart. Neither test asserts anything about the date. I still need to confirm that nothing in SCBisogniBaseEJB makes the febbre prestazioni depend on the date. If it did, the febbre test would need the date passed back in as a parameter.

The component prefix goes into Pattern.compile without quoting. That works because the current prefixes contain only tag and attribute text and quotes, with no regex metacharacters. A future caller using an id with dots or brackets would have to escape it. The assertTrue(m.find()) stays inside the helper, so a missing component still fails at the lookup and not later with a confusing null column. In the febbre test I can also fold the listaBisogni vector into one statement, since the intermediate variable added nothing.

No production code changes. The imports the helper needs (InputStream, StandardCharsets, Pattern, Matcher, Vector, Hashtable) are already used by the current tests. The helper returns the same hashtable it inserted with, so queryKey receives exactly the key fields it gets today.

As for what the tests pin down, they should keep asserting exactly what they do now: bis_autonomia reads back as "2" after the form's autonomia column is saved with "2", and a febbre saved as "S" produces a single prestazione, INF001, for tipocura "1". The gain is that adding the next component check costs one helper call plus its assertion. Every such test then goes through the same zul lookup and insert path, so a broken mapping shows up the same way everywhere.